The use cases do not agree on how they build the shared request-response wrapper. The players use case passes the server's error text under one parameter name, while the generic and teams use cases use other names for the same success flag, message and payload. They also declare the wrapped type as nullable in some places and not in others. The module needs to build again, and every use case should fill the wrapper the same way. The fix must not change what the buy/sell and renegotiate player calls return to their callers.

In the players use case, requestBuySellPlayer and requestRenegotiatePlayer both return an AppRequestResponseData wrapping a TeamInfoModel. When the call succeeds, they fetch the squad again with requestTeamSquad(teamId) and report success as result != null. When it fails, they read error_msg from the first entry of the error body and turn a blank value into null. When an exception is thrown, they print it and return success false with no message and no data. All of these paths set the message through a parameter called serverMsg. The other use cases use isOk/error, status/model, or named success/data, so the wrapper is being called with names that cannot all be right.

I am settling on success, errorMessage and data everywhere, because the teams and generic use cases are moving to the same set. In this file that means renaming serverMsg to errorMessage at each construction. I am also dropping the nullable type argument, so the return types become AppRequestResponseData<TeamInfoModel>. The code still passes data = null in the failure paths, which probably means the wrapper declares its data as nullable, so the extra question mark on the type argument adds nothing. I could instead keep TeamInfoModel? to avoid touching the interface. I am not doing that, because the teams use case is making the same change for requestUpdateManager and the others, and matching signatures across use cases is the point of this work.

Because these functions are overrides, the PlayersUseCase interface signatures have to change with them. Callers that read the old field name, probably in the view models, still need a look. The behaviour itself stays the same. A blank or missing error_msg still becomes no message, and success on the happy path still depends only on whether the squad was fetched.

Tests should cover the buy/sell and renegotiate calls in four cases. A non-blank server error should come back through errorMessage with success false. A blank server error should give a null errorMessage. A null squad body after a successful request should give success false with null data. A thrown exception should give success false with everything else null.